Across the activities that build navigation intents, the local Intent variable is named with a single letter, `i`. That name carries no meaning and reads like a loop counter, which makes the navigation code harder to scan. Give these locals a descriptive name consistently across the project, with no change at all to where screens navigate, which flags or extras they pass, or when they finish.

In BankingTransactionDemoScreen, two places build an Intent in a local called `i`. The first is the dialog's OK click listener, which goes to NewHomeScreenActivity. It sets FLAG_ACTIVITY_CLEAR_TASK, adds FLAG_ACTIVITY_NEW_TASK, starts the activity and then dismisses the dialog. The second is goBackToLoginSceen, which clears user data, records the logout code and starts LoginActivity with NEW_TASK and CLEAR_TASK. The same pattern appears in many other activities, including BIllPaymentDemoScreen, the Axis activities, the bill-pay enquiry screens, ChangeMobileNumberActivity, the Dvara gold screens and ClinikBannerShowActivity. A one-letter name gives the reader nothing to go on, so I rename it to `intent` everywhere in one consistent sweep.

This is a pure rename. The flag-setting order, the extras, the comments about CLEAR_TASK needing NEW_TASK, and the finish() and dismiss() calls all stay exactly as they are. I'm keeping it a rename and not also pulling the duplicated goBackToLoginSceen bodies into a shared helper. A helper would widen the change and mix a refactor into a naming cleanup. Inside the anonymous OnClickListener, I need to check that no field or parameter called `intent` is already in scope, so the new local doesn't shadow something the surrounding code relies on. Each file also needs a look for any other `i` reference the rename might miss. No behaviour changes, so no new test is needed. A compile plus the existing navigation checks should be enough to confirm it.